The forum model still inherits from a base class with an unclear name and purpose, and its host-forum field ("所属圈子") uses an equally unclear type. Readers cannot tell what the forum's host information holds or how to check it. The model should stand on its own, and the host-forum flag the server sends should be readable under a clear type.

Today ForumModel extends com.dratetia.libraries.clforum.model.b.a.a_2 and implements Parcelable. Its host_forum field, getter and setter are all typed as f. Neither name says what it carries. The server sends the host forum as an object whose host_forums value of 1 marks a host forum. So I am giving it a small class in the forum model package, with a host_forums int and a getHostForums getter, and typing the field and its accessors with it. I am renaming the existing type in place rather than wrapping it, because a wrapper would keep the unclear type alive.

I am dropping the base class and leaving Parcelable as the only supertype. Anything callers or the parceling code used from a_2 still needs a look, because it will no longer be inherited. The file also needs the TagModel import, probably for a tag field or list further down that should be checked. Callers of getHost_forum/setHost_forum must switch to the new type. A test should pin down that a JSON host_forum with host_forums 1 deserializes so that getHostForums returns 1, and that a parcel round trip keeps the fields the class comment says are parcelled.